When a parallel for-each is alpha-renamed, its source expressions are renamed with some of the loop's own bindings already in scope. A source that mentions a variable sharing a name with the index or an earlier element binding gets wrongly renamed to the new loop variable. Sources should see only the enclosing scope, and the body should see all the loop's bindings.

In assignNewNames the index binding is put into substitutions first. Then one loop renames each source and immediately maps that source's element binding to a fresh name. So source i is renamed with the index binding and the element bindings 0..i-1 already substituted. The comment "do source first so that element vars can shadow bindings in source" shows the intent was that sources should not see the loop's bindings. That holds only for the source's own element, not for the index or the earlier elements. A source mentioning an outer variable that shares a name with one of those gets captured by the wrong fresh name.

My fix is to split the work. First rename every source against the untouched substitutions. Then, in a second pass, generate and install the element names. Last, install the index mapping. indexVar is still taken from newNameGenerator up front, before the sources are renamed. That changes nothing about which bindings are in scope, because a source only sees what is in substitutions. A test should pin down two things. With two sources where the second refers to an outer variable named like the first element binding or the index binding, the outer name must survive. The body must still be renamed to the fresh names.